On a news channel page that has a banner, the banner can crash the page if a refresh brings back an empty banner list after cached banners were already showing, for example when the page first opens offline. Once the banner has been emptied, swiping across it should do nothing harmful. Today, dragging the pager after such a refresh can hit code that assumes banners exist. The page should stay usable and swipeable whether the banner list is missing, empty or filled.

The banner fragment, InfoListBannerFragment, registers an OnPageChangeListener on bannerVp. Its onPageScrolled records the position in viewpagerPoi, calls pagerselectdian to mark the matching indicator dot, and then maps the position back into the list with a modulo over the list size. It does all of this without checking bannerList. When showBannerList receives an empty list while the pager still holds child views from the cached banners, a drag still fires onPageScrolled. A modulo by zero, or an index into an empty list, probably throws at that point. The same risk probably applies before the banners arrive at all, when bannerList may still be null.

The fix I want is an early return at the top of onPageScrolled when bannerList is null or empty. At that point there is no title or dot to update. I could clear the adapter or tear down the pager inside showBannerList instead, but that leaves the listener fragile for the next caller. It also would not help in the window before the first answer arrives. Putting the guard in the listener covers both cases. I still need to check whether onPageSelected, and anything else that reads bannerList by index, needs the same guard.

The test should reproduce the real path. I save two InfoEntity banners under resource id 199 and open the page with network access blocked by pointing the http.proxyPort system property at 1, so the kept banners render. To do that, the page helper needs an overload that takes a banner id, with the old form defaulting to 109. Then I check that the pager has children, call showBannerList with an empty list as the presenter would, and send a down event followed by move events across the pager. The test passes if no exception is thrown.